ResourceHelper, like other shared helpers, calls library code through short, unclear names such as b_2.getColor and a.e. Nobody can tell what those calls do or which library they belong to. Each helper should use the proper public library API by its real name, so the code stays readable and maintainable.

ResourceHelper resolves colours through b_2.getColor(context, resId). When context.getString with format arguments throws, it logs with a.e(e, message). The names b_2 and a come from packages c.h.e and l.a, which say nothing about their purpose. From the call shapes, they are probably ContextCompat.getColor from androidx core and Timber's error logger. Both already exist as public APIs with the same signatures. So I can switch the imports to androidx.core.content.ContextCompat and timber.log.Timber and rename the call sites without changing behaviour. I don't want to add a wrapper of my own, because that would just create another layer of indirection.

The string-format fallback stays the same: the exception is caught, logged, and finalString is returned. The same rename has to happen wherever b_2 appears. That includes BannerView, MapIconFactory, ViewUtils, CustomTabsLinkOpener and probably other files, so the unclear imports can go away entirely. A compile check is the main test. A unit test could confirm that getColor still returns the resource colour.